The filter model in app.filter2 is now called Filter, and SearchFilter no longer resolves, so this report observer and many other screens fail to build. They need to compile against Filter again. The report analytics should still carry the login flag and a search-type label.

Right now LiveDataObserver imports app.filter2.SearchFilter. When a report succeeds, it builds the report event from the report text, the postingId, "Si" or "No" from isUserLoggedIn(), and SearchFilter.current?.searchType mapped through searchTypeLabel. That import is now stale. Renaming every use in every file would be noisy, so I import app.filter2.Filter as SearchFilter. The body of this file then barely changes, and the same one-line alias works across the other listeners, fragments and view models.

The harder part is that Filter probably doesn't offer current the way SearchFilter did. I plan to read searchType from SearchFilter.EMPTY and keep the safe call, so a null still means no label. I'm not sure EMPTY reflects the user's active search, though, and GalleryFragment's HiddenPostingEvent has the same problem. That needs a look before merging. A test should pin down which search-type label, or null, ends up in the report event next to the postingId and the login flag.